The find-substitution screen no longer builds against the cart and product models it now receives. The cart line it substitutes is the plain cart item rather than the old third-generation one. The view model's state, events and the toolbar host contract have been reworked around that. The screen should keep working as it does today from the shopper's side. It shows the item's header text, its first product image (or the placeholder), the out-of-stock quantity, a loading indicator and a save button enabled only while a suggestion is picked. It also shows the error dialog and the unsaved-changes prompt on back.

Right now the activity reads several members that are gone. It fills the header from `itemToSubstitute.product.details.displayText` and loads the image from `itemToSubstitute.imageUrl`. It drives the progress view with `bindState(viewState.loadingState.state)` and enables the action button from `viewState.isItemSelected`. It matches `ViewEvent.ShowErrorMessage` and implements `getToolbar()`. The view model now stores and accepts a `CartItem` instead of `CartItem3`, and it reads `product.productId` and `product.itemUnitOfMeasure`. So the item passed to `startSubstitution` has a different product shape, and the activity has to follow.

For the new model I take the header from `product.price.priceText` and the image from `product.images.firstOrNull()?.url`. I use `firstOrNull` rather than `first()` because a product with no images should fall through to `loadErrorImage`'s placeholder drawable, not crash. The out-of-stock view model makes the same move away from `first()`. The loading state now exposes a boolean, so the progress view is driven with `setLoading(isLoading)` in place of a state enum. Selection is read from `itemSelected`. The error branch matches the renamed `ShowErrorMessageEvent` and keeps its title and body dialog unchanged.

The toolbar hook becomes an overriding `val toolbar` with a getter returning `binding.substituteToolbar`. That form probably matches how the toolbar host interface now declares it, and it has to be a getter because the binding isn't ready at construction. The list screen binding exposes `substituteToolbar` and `substitutionProductImage`, so the binding references stay as they are. The comment in `onBackPressed` refers to `viewState.isItemSelected`, so I'll update it to name `itemSelected`. Then the back-press rule still reads correctly: an enabled button means an unsaved choice.

What I still need to check is that every caller that launches this activity now passes a `CartItem` extra. I also need to confirm that `priceText` is really the text wanted in the header. A test should pin down four things. The action button is disabled until a suggestion is selected and enabled after. The progress view follows `isLoading`. A `ShowErrorMessageEvent` opens a dialog with its title and body. A cart item whose product has an empty image list shows the placeholder without crashing.